The order pipeline carries each order change and the channel's record of status sends in a generic holder from a shared common package. Its fields have vague names such as value, and nothing ties them to orders. So the pipeline, the order-info records and the channel controller read as if any state could pass through. We want these paths to use the order-update type the app already has for order changes, with the status reachable by name. The code should then say what it handles and be easier to follow.

Right now the pipeline function's case 0 casts its helper argument to StateHolder. It reads the old status from value and the kind, note and flag from items, context and flag. It builds an OrderSendRequest from those. When the dispatcher's flag is set, it logs an OrderInfo into the dispatcher's items list, stamped with the controller's clock. The dispatcher is a StateHolder built with the controller and 0, and its context is cast back to OrderChannelController. Nothing in these paths needs a general-purpose holder. Only the name value hides that it is an order status.

The app.update OrderUpdate type already exists and has a status field, so I'm widening it rather than inventing another wrapper. It gains items, context, flag and a final kind. A no-argument constructor sets kind to -1, and a (context, kind) constructor creates an ArrayList for items when kind is 0. That keeps the dispatcher's list behaving as before. The pipeline then only swaps the import and the type, and reads status in place of value. The items, context and flag accesses stay as they are.

The other users have to move too. OrderInfo's owner field and constructor take OrderUpdate. OrderChannelController's orderDispatcher and requestCards change, and the "Updated order is null" message reads change.status. The update function used there moves to ActionConsumer. The send logic stays the same, so a test should pin it down. The logic is: only a non-active to active change counts as a new active order. The request carries status, kind, note and flag from one update. A timed send is added to the dispatcher's list only when its flag is set.